In BluetoothSession, the read path holds two single-use temporaries: a string chunk in processRead and a copied byte array in the reader loop. They add noise without clarifying anything. Inline them so the read code is shorter and easier to follow, keeping behavior exactly the same.

In processRead, the incoming bytes go into a local String named chunk, which is used once to append to lineBuffer. The reader thread does the same thing: it calls inputStream.read(buffer), logs the result, copies the bytes with Arrays.copyOf into a local named data, and hands that local to processRead. Neither local carries meaning beyond the expression that fills it. I'll pass the expressions straight through: lineBuffer.append(new String(data)) and processRead(Arrays.copyOf(buffer, bytes)).

Evaluation order and side effects don't change. The copy is still sized to bytes, and it is still made after the log line. The string conversion still uses the same default-charset constructor, so decoding is unchanged. No other code depends on these locals. This is a pure refactor, so the existing line-splitting behavior, such as "ok\nre" producing "ok" with "re" left buffered, should hold. Any test over processRead's line assembly should pass as it does today.